The date-difference method in DateUtils parses date2 into a variable called d1 and date1 into d2. Anyone reading it has to trace the crossing to see which value is the start and which is the end. The code should read clearly without changing the result.

The method parses date2 into d1 and date1 into d2, then computes diff as d1.getTime() minus d2.getTime(). A comment already explains that date2 is the end and date1 the start, so a positive result means date2 is later. The mismatched numbering between the parameters and the locals invites someone to "fix" the apparent swap and flip the sign without meaning to. Renaming the locals to endDate and startDate makes the roles obvious and keeps the comment honest.

I am not renaming the parameters date1 and date2, because callers may depend on the signature and on the order of the arguments. The parse calls, the subtraction order and the day and hour breakdown stay exactly as they are, so behaviour does not change. That includes returning 0 on a parse failure. A test should pin the sign: a later date2 gives a positive day count, an earlier one gives a negative count, and invalid input gives 0.